MillisLclHelper.millisSinceMidnight gives wrong results for any timestamp that is not from today. It measures against a cached midnight of the current date, so past times come out negative or off by days. It should return the time since local midnight of the timestamp's own day.

Right now, for values at or above DateUtils.DAY_IN_MILLIS, the method refreshes the cached millisMidnightOffset only when millis is more than a day past it. The refreshed value is always today's local midnight, from LocalDate.now(), whatever millis is. A timestamp from an earlier date is never before-checked, so it is measured against today's midnight and comes out negative. One exactly a day later also keeps the stale midnight, because the check uses a strict greater-than.

I'll recompute the midnight from millis itself: convert it to a zoned date in the system default zone and take that date's start of day. The refresh then fires when millis lies before the cached midnight or a full day or more after it. Calling LocalDate.now() again would not fix past dates. Recomputing on every call would drop the cache for no reason. Values below DAY_IN_MILLIS still return unchanged. The zone is read only when refreshing, so a changed default zone probably still needs a look. A test should fix a past instant at 10:00 local time in a non-UTC zone and expect exactly ten hours.